The generated binding classes, starting with TextInputBinding2, talk to the data binding and lifecycle libraries through short, unclear names such as d_2, f0_2, h0_2, U, e0, h0, o0, d() and l0. Nobody can tell which library method a given override or call is meant to be. These names do not line up with the public ViewDataBinding, LiveData, MediatorLiveData and MutableLiveData API that the classes rely on. The bindings should use the libraries' public names throughout, with behaviour unchanged, so they can be read, maintained and checked against the real API.

TextInputBinding2 extends LayoutBinding and is a normal generated data binding. It tracks twelve live data fields, keeps a dirtyFlags long, and runs a binding pass that takes the flags under the lock, re-registers observers per slot, reads values and pushes them into a TextInputEditText and a TextInputLayout. Every touchpoint with the libraries goes through an unclear name. The component type is d_2. The mediator and mutable live data types are f0_2 and h0_2. The pass is U, the field-change hook is h0, invalidation is e0, rebind scheduling is j0, the pending check is c0, the variable setter is n0, registration is o0, value reads are d(), unboxing is l0, the SDK level is the field u, and the two-way write-back is k.

The mapping is clear from how each one is used. e0 resets dirtyFlags to 0x2000 and then calls j0, so it is invalidateAll and j0 is requestRebind. c0 returns whether any flags are set, so it is hasPendingBindings. n0 stores the tag for variable id 2 and reports whether it took the variable, so it is setVariable. o0 (re)binds a slot to a live data even when that live data is null, so it is updateLiveDataRegistration. d() reads the value, so it is getValue. k in the text listener writes back into the text live data, so it is setValue. l0 turns a possibly null Boolean into false, so it is safeUnbox. u is compared against 4 before setting content descriptions, so it is the build SDK int, which the library exposes as getBuildSdkInt().

I rename these to the public names instead of adding wrappers or aliases, because the methods are overrides. @Override only holds if the name and signature match ViewDataBinding exactly, and any shim would hide that. The one real signature difference is the field-change hook. h0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The switch body refers to them by name, so each case still checks fieldId == 0 and sets the same bit, for example 0x2 for the error live data and 0x800 for focusable. Turning the u field into a getBuildSdkInt() call keeps the same >= 4 comparison in both content description spots.

Several other bindings share the same short names, including OfflineAreaBinding, ProgressItemBindingImpl and NameFieldBinding. Their imports of d_2, f0_2 and h0_2 have to move to DataBindingComponent, MediatorLiveData and MutableLiveData in the same pass. If they don't, the project ends up half on one naming and half on the other. Some names stay short here: ViewDataBinding.g0 in the constructors and J(2) in setVariable. They probably map to mapBindings and notifyPropertyChanged and still need a look. The comments in this class still speak of e0, U, h0, o0, l0 and u, and are worth updating so they match the code.

There are a few edge cases. The casts in onFieldChange change from f0_2 and h0_2 to MediatorLiveData and MutableLiveData, so the item's getters, for example getTextInputLiveData, must really return those types. The write-back now goes through MutableLiveData.setValue, which expects the main thread. The text-change listener probably already runs there, but I should confirm that. The null paths stay as they are: registration still happens with null, and missing live data still yields null strings or false booleans.

A test should pin the observable behaviour. After construction, hasPendingBindings is true. invalidateAll leaves exactly 0x2000 set. setVariable with id 2 returns true and sets 0x1000, and any other id returns false. onFieldChange with fieldId 0 sets the expected bit for each slot and returns true, and with any other fieldId it returns false. After executeBindings, a value set on the text live data shows up in the edit text, and typing writes it back through setValue.